The battle scene's timed actions still reach their on-screen labels through opaque, meaningless method names such as N, D0 and y1. This makes the juel counter update hard to read and maintain. The label calls should read as what they do, which is store the count and show it, and behaviour should not change.

IncrementJuelAction adds `magic` to the juel counter. For one branch, `magic` is a random 1 or 2. The counter is kept on juelValueLabel itself. One call, D0, reads the stored value. N writes back the sum. y1 then sets the displayed text to the new value. The logic is fine. The trouble is that these single-letter names hide the intent. The other battle actions around it, and BattleScene's fields, are moving to descriptive types and calls such as Text, setTag/getTag and setText. So this file has to follow, or it stops matching the field's declared type.

I keep the statements in the same order with the same arithmetic. The tag is read, increased by magic and stored, and then the text is rebuilt from the tag. The renamed calls should be pure aliases of the old ones. I'd still confirm that getTag returns an int so that `+ magic` stays numeric addition. A test should show that the label text goes up by exactly magic after one run.